The hand-written view binding classes, starting with AiDrawBinding, do not use the standard AndroidX view binding contract or the usual nullness annotations. They implement an interface, carry annotations and look up child views through a helper, all from packages with unclear, unreadable names. Code that expects a normal ViewBinding cannot accept these classes, and lint and Kotlin callers get no useful nullness information. The binding classes should be ordinary AndroidX view bindings with standard non-null and nullable markings. Their current behaviour must stay the same: the same views are found, and a missing view fails the same way.

AiDrawBinding holds the root CoordinatorLayout and nine required children of fragment_ai_draw. The children are the collapsing toolbar, app bar layout, toolbar, view pager, four ImageViews and a MagicIndicator. The class implements an interface with an unclear name. Every field, constructor parameter and return value carries one annotation with an unclear name. The nullable parent parameter of the three-argument inflate carries a different one. bind assigns each resource ID to id in turn and fetches the view through a static method with an unclear name on another class with an unclear name. On the first null it breaks out of the missingId block and throws, and the comment says the failure is reported by the missing view's resource name. None of this logic is the problem. The problem is that the types it depends on mean nothing to the rest of the toolchain.

My plan is to keep the class as it is and swap only its external dependencies. The interface becomes androidx.viewbinding.ViewBinding. The non-null annotation becomes androidx.annotation.NonNull, and the parent's annotation becomes Nullable. The lookup goes through ViewBindings.findChildViewById. I could instead turn on the build's own view binding generation and delete these classes. But they carry deliberate comments about inflate, attachToParent and lookup order, and other code probably depends on their exact field names. Regenerating them is a bigger and riskier change than a mechanical swap. Renaming the odd types in place would also leave the classes outside the standard contract, which is the thing I want fixed.

The mapping has to be exact. The annotation on parent is a different type from the one used everywhere else, so it must map to Nullable, not NonNull. Marking it non-null would contradict the one-argument inflate, which passes null. getRoot returns CoordinatorLayout under @Override. That is a covariant narrowing of ViewBinding's View return type, so it should still compile. The old lookup helper probably behaves like findChildViewById, returning the child or null. I still need to check that before relying on it, because the break-on-null flow assumes exactly that.

Behaviour should otherwise stay fixed. The lookup order, the break-on-first-missing structure and the private constructor all stay as they are. inflate still inflates with attachToRoot false and attaches by hand, so bind always receives the layout's own root. Nothing in bind's control flow moves, only the callee of each lookup.

The same pattern runs through many sibling classes, including DialogLoadingBinding, DialogSelectStoryboardFrameDrawModeBinding and AdapterVipBinding2. Each needs the same swap of imports, annotations, interface and lookup call, with the same care over the nullable parent. The build configuration needs a look to confirm that androidx.annotation and the viewbinding artifact are declared dependencies, not just present transitively. After the swap the packages with unclear names may have no remaining users in these classes. I would search the project for other references before deciding anything about them.

A test should inflate fragment_ai_draw with AiDrawBinding.inflate and check three things: every public field is non-null, getRoot is a CoordinatorLayout, and the instance is assignable to ViewBinding. Another test should call bind on a root that lacks one of the IDs and confirm it throws, naming that missing ID. Where two are missing, it should name the first one in lookup order. A third case should cover inflate with a real parent and attachToParent true, checking that the root ends up attached to the parent and that bind still sees the layout's root.